The DEBUG flag in UiMessageDispatcher is set from a utility call whose name, OooOo.o00o0O(), says nothing about what it checks. Anyone deciding whether delivery logging and misuse warnings will fire has to guess. It should plainly read as "the app is a debug build".

Right now DEBUG is a static final boolean taken from OooOo.o00o0O() in com.blankj.utilcode.util. The Javadoc says that when the flag is false, delivery logging and the misuse warnings are skipped, and that registration and delivery behave the same either way. The utility classes are moving to readable names across the project. CommonActivity now calls AppUtils.relaunchApp, and UMConfig now uses AppUtils, LogUtils and Utils.getApp(). This file has to follow, or the old import probably stops resolving. AppUtils.isAppDebug() says what the flag means, and nothing else in the file needs to change.

One thing I still need to check is timing. DEBUG is evaluated once, at class initialization. If isAppDebug depends on the application context being registered first, the dispatcher must not be loaded before that happens. I will confirm this against the app's init order rather than assume it. A test should pin down two things: that DEBUG matches the app's debuggable setting, and that message registration and delivery give the same results whether the flag is true or false.